The employer and account test classes each carry an identical private helper. It takes the image-picker request an activity has just started, checks that it is a get-content request, writes a small PNG to the cache, and returns it as a successful result. Two copies can drift apart, and any further test that needs a picked photo would add a third. I want one shared way for Robolectric flow tests to simulate picking an image. Both existing photo tests should behave exactly as they do now.

Today EmployerTest and AccountTest each declare a private static pickImage(Activity). It reads the next started activity-for-result from the shadow, asserts its action is Intent.ACTION_GET_CONTENT, and compresses a 40×40 ARGB_8888 bitmap into photo.png under the activity's cache dir. It then calls receiveResult with RESULT_OK and an Intent whose data is the file Uri. The two bodies match line for line. Each class pulls in Bitmap, Uri, File, FileOutputStream and ShadowActivity only to support it, and AccountTest also imports Intent just for this.

These tests already route shared navigation and waiting through the Flow helper class (next, login, waitFor, message). A public static pickImage there is the natural home, better than a base test class or a separate utility. I keep the body unchanged, including the fixed file name and the IOException in the signature, so the call sites only become Flow.pickImage(...). Flow needs the new imports: Bitmap, Uri, ShadowActivity, File, FileOutputStream and IOException. It already has Activity and Intent, and I'll check that assertEquals is statically imported there. In the two test classes I drop the imports that go unused. EmployerTest still uses Intent elsewhere, so that import stays. java.io.IOException stays in both because the test methods still declare it.

Edge cases carry over as they are. The helper consumes the next started-for-result intent, so it must run right after the click that launches the picker. In the employer test it runs twice, once on the edit activity and once on the profile, and each call overwrites photo.png. That works because each result is delivered before the next write. No new test is needed. The existing assertions on RESULT_OK, the non-null imageView6 drawable and profile.changed should pass unchanged through the shared helper.